The tests drive each screen's lifecycle by hand. Teardowns pause, stop and destroy leftover player screens, and they unregister screens from the app-wide bus. Tests that open a screen over another pause the screens underneath first. This is brittle and can differ from what a phone does. The test harness itself should give screens a realistic lifecycle, so individual tests stop faking it.

Today PlayTitleTest's tearDown walks app.shown. For every DRMPlayerActivity not yet destroyed, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through Instrumentation, so the players are released before the next test. It then runs the app for 500 ms and calls app.shutdown(). Other tests do similar things by hand: unregistering from BusProvider, pausing covered screens, or invoking performResume by reflection. The cause is that AppDriver.open built every activity with setup() and never paused or stopped the screen underneath, and shutdown only stopped the server.

AppDriver is being changed to keep an ActivityController per activity. When it opens a screen, it pauses the covered one, brings up the new one, then stops the covered one. Shutdown finishes every shown activity and settles, so each screen is finished and destroyed. With that in place, PlayTitleTest's manual destroy loop and extra run are redundant. Its tearDown only needs app.shutdown(), and the Instrumentation imports go away. A test should check that the players are still released between tests, probably through their normal onStop or onDestroy path.